Intent extra keys like "WebViewUrl", "ID", "TYPE", "Object" and "IsSelect" are typed as raw strings at every call site across activities, fragments and adapters. One typo silently breaks a screen. We want a single shared definition of these keys that every sender and receiver uses.

Right now LoginActivity's service-terms click handler starts WebViewActivity with the extra key written inline as "WebViewUrl". The same literal shows up in RealNameAuthenticationActivity. The product adapters do the same with "ID" and "TYPE", and the cart and bank-card screens with "Object" and "IsSelect". Nothing ties a sender's key to the receiver's lookup, so a misspelling only shows up at runtime as a missing extra. I'd rather have one holder class in the config package, IntentFlag, with a constant for each key, than per-activity constants. A per-activity constant would still leave the adapters repeating the strings.

The constants must keep exactly the current string values. Extras already in flight, or read by code I don't touch, then keep working. Here that means swapping the literal for IntentFlag.WebViewUrl and adding the import. The receiving side in WebViewActivity probably reads the key too, and it still needs a look so it uses the same constant. A quick check should confirm that launching from the login screen still loads the service page URL.